When this photo fragment is opened in "llPhoto" mode, which is meant to show the user's own uploaded photos, it never loads anything. Each time the screen is shown or the user returns to it, the list is cleared and stays empty, and scrolling to the bottom fetches no further pages. Other modes load the favourite photos normally. The "llPhoto" mode should show the user's uploads with paging, and reload whenever the screen is shown again, the same way the favourites list does, using the existing list rows and adapter.

Right now both the initial setup and `onResume` special-case `clazz` equal to "llPhoto". They reset `number` to 0 and clear `mDatas`, but they skip `getList(0)`. `onLoadMoreRequested` also refuses to call `getList(index)` in that mode. So the mode is wired up and clears its list, but it never sends a request. `getList` itself only knows one source, `UserApi.getCollectPhotoList(pageInfo)`, which returns `MyCollectPhotoResponse2`. Everything downstream, including the subscriber's error handling, the page bookkeeping and `MyCollectPhotoAdapter2`, is typed on that response.

The uploads come back as `MyCollectPhotoResponse`, a different type. I could write a second subscriber and a second adapter for it, but that duplicates the paging and error logic. Instead, I make `MyCollectPhotoResponse.DataBean` extend `MyCollectPhotoResponse2.DataBean`, inheriting `id` and `clazz` rather than redeclaring them. I also give the uploads response a conversion into the favourites list type. In `getList` I then pick the observable by mode: for "llPhoto" I use `UserApi.getMyUpPhotoList(pageInfo)` mapped through that conversion, and otherwise the collect list. A single `MySubscriber<MyCollectPhotoResponse2>` handles both. The conversion has to copy `data` into a new `ArrayList`, because a list of the subclass is not assignable to a list of the parent type. A null `data` should stay null rather than become an empty list. State, error message and total must carry over so the subscriber's checks behave the same. I still need to confirm that `getMyUpPhotoList` accepts the shared `pageInfo` and pages the same way.

With that in place, the "llPhoto" branches call `getList(0)` too. That makes them almost identical to the else branches, but I keep the mode check so that the comment about resetting `number`, the count kept after a delete, stays next to the reset. Load more becomes unconditional. The adapter must only read fields that exist on the parent `DataBean` so that upload rows render, or at least not crash. Any photo, relic point or category details the rows need may require a cast, which I should check.

Tests should check several things. In "llPhoto" mode, setup, resume and load-more each request the uploads endpoint with the right page index. Other modes still hit the collect list. The conversion should keep state, error message, total and every item, and it should pass a null data list through as null.